The scheme presenter's tap chain, case 15 of the function-ref dispatcher, is now subscribed and part of the build. It feeds the tap's own values to StateMapper modes 17 through 21: long taps, generic screen points, surface stations and user payloads. Those modes currently cast their input to other types, so the first tap on the scheme throws a ClassCastException. Taps need to be handled the way the presenter handled them before: a long tap opens the station card, only plain taps are reported, and an ad placemark's model is passed through.

Today StateMapper.invoke is a single `when` on mapperType. Modes 17–21 cast the input to types the tap chain never sends. 20 treats it as a RouteSelection and the fall-through as a RouteResult. Now that FunctionRefDispatcher case 15 moves into the build and SchemePresenter subscribes it, those casts would fail. The chain is the only maker of these modes as tap steps. It passes a LongTap to 17 and 18, a ScreenPointSource to 19, a SurfaceStation to 20 and a SurfaceUserPayload to 21.

I don't want to replace the existing bodies outright. Other callers may still reach modes 20 and the fall-through with route types, so I route by input type instead. If the mode is in 17..21 and the input is a ScreenPointSource or a SurfaceObjectBase, I branch to a separate tapStep; otherwise the old `when` runs unchanged. The tap meanings are inferred from which step each mode feeds and from the presenter's earlier handling, so they are a guess. 17 returns false (a long tap never goes straight into the route). 18 returns true (it opens the card). 19 returns whether the point is a Tap. 20 wraps the station with toOptional. 21 returns the payload, which is the ad placemark model. I'll say this in a comment.

The dispatcher must implement MappingFunctions, the presenter's imports change, and the uncreated-cases file drops case 15. Tests should check that a LongTap gives false for 17 and true for 18. Mode 19 should be true for a Tap and false for a LongTap. Mode 20 should wrap a station as Some. Mode 21 should unwrap the payload. Route inputs to 20 and 21 should still follow the old branches.